Calling `jumpToVideoDetails` on `IPersonal` requires a non-null `StartPersonalPlayer`. Callers that may hold no player data cannot pass it straight through and have to check for null first. They should be able to pass a possibly missing player and have the call quietly do nothing.

The interface `IPersonal` declares `jumpToVideoDetails(startPersonalPlayer: StartPersonalPlayer, type: String)` with a non-nullable player. Yet `PersonalApiImpl`'s override already begins with `if (startPersonalPlayer == null) return`. That check is dead under the current signature, and it shows the intended behaviour: a missing player means no navigation. Widening the parameter to `StartPersonalPlayer?` on the interface makes the contract match that guard. The alternative is to drop the guard and keep forcing callers to unwrap, which pushes the same check into every call site for no gain.

The override in `PersonalApiImpl` has to change in step, or it no longer overrides. Existing non-null callers keep compiling. Kotlin callers that currently use `!!` or an early return can probably be simplified, though that still needs a look. A test should pin down that passing null returns without navigating or throwing, and that a non-null player still reaches the video details screen with the given `type`.